The touch listener shared by the direction keys on the Apple TV and Mi box remote screens, and on their key pickers, has a meaningless class name. That makes the remote activities hard to read. Give it a name that says what it does, with the same behaviour.

Today SelectRmMiAcvivity keeps a field directionTouchListener typed as x1 and built with new x1(4, this) during field initialisation, before onCreate. The same class also serves RmAppleTvActivity with kind 1, RmMiActivity with kind 2 and SelectRmAppTvActivity with kind 3. Its class comment says it marks the touched direction key as pressed and turns the direction image toward it. It does not consume the touch, so the key's click still follows. The name x1 tells a reader none of that.

I rename the class to DirectionKeyTouchListener in the same androidx.appcompat.widget package, keeping its constructor and its kind and activity fields. Moving it to another package would widen the change, so I leave that alone. Every import and field declaration in the four activities has to switch over together, or the build breaks. Field names and kind numbers stay exactly as they are. Nothing in behaviour changes, so the proof is that the project compiles and each remote screen still turns its direction image on touch.